`maxAsciiCharWidth` should return the widest printable ASCII character in the given font, from space through tilde. Today it also measures the Unicode replacement character, which is not ASCII. In fonts where that glyph is wider, the result comes out too large, and layouts sized from it get extra width.

`maxAsciiCharWidth` builds a `cset` string and loops over it. For each character it asks the component's `FontMetrics` for a width and keeps the largest in `w`. The string runs from space to tilde, which is printable ASCII, but it also ends with `\ufffd`. That replacement glyph is often drawn wider than ordinary characters, and a font may substitute it with something else. When it is the widest entry it sets the result, so the function no longer reports what its name says. The fix is to drop that trailing character so the set is exactly `' '` through `'~'`. Nothing else in the loop has to change.

I could replace the literal with a loop over the char range. Trimming the string is the smaller edit and keeps the existing structure. The test should check exact equality with an independent maximum of `charWidth` over `' '`..`'~'`. A plain `>=` comparison against the digit width would not catch the overestimate.